The appeal details status model declares the in-progress fields `resolveDuration` and `resolveTill` with unclear imported types, `b_2` and `d_2` from the threeten backport package. They should read as an ordinary duration and a calendar date. Then the model's meaning is obvious and it matches the rest of the feedback code that uses these types.

`AppealDetailsStatus.InProgress` carries `resolveDuration` and `resolveTill`, but both are typed with names of unclear meaning, `b_2` and `d_2`, imported from `org.threeten.bp`. The bug-report shake component is getting the same cleanup: it now uses `Duration` through `Duration.ofSeconds` and `plus`. So `b_2` is probably threeten's `Duration`. The field name `resolveTill` suggests a cut-off date, so `d_2` is probably `LocalDate`. I'm switching the imports and the two property types to `Duration` and `LocalDate`. Status mapping and the `Resolved` variant with its `StringDesc` stay as they are.

The constructor's shape matters more than the names. Every mapper or UI code that builds an `InProgress` or reads these fields has to pass and expect the same types. I still need to check the callers, especially whether `resolveTill` is ever filled with a date-time rather than a plain date. A test should build an `InProgress` from a known duration and date, check that both come back unchanged, and check that its `status` is `IN_PROGRESS`.